The image insertion command uses names that mislead. The visible range's `left`, `top`, `right` and `bottom` read like pixel edges, but they hold column and row indices. The image class has a generic shape name even though it is specifically a picture. The per-sheet manager handles every drawing object, yet it is called a shape manager. The command's restore method is also named differently from the one other commands override. I want this command to use the drawing package's new names, with no change in behaviour, so that reading the code does not give the wrong idea of what each value means.

Right now `InsertImageCommand` builds a `DrawingShape` from the image key it gets from the workbook's `ImageStore`. It places the shape by insetting the current `VisibleRange` and registers it with the sheet's `ShapeManager`, which it gets from `sheet.r()` and creates through `sheet.t()` when it is missing. `writeState` writes the visible range as `left`, `top`, `right`, `bottom`, and `load` reads it back in the same order. The arithmetic works, but the names get in the way. `left` and `right` are column indices and `top` and `bottom` are row indices, as the inset comment shows with its "columns 0 to 12 give 2 to 10". The shape is a picture, and the manager holds charts and text boxes as well.

The drawing types are being renamed as one set. `DrawingShape` becomes `PictureShape`, `ShapeManager` becomes `DrawingManager`, and `VisibleRange` gets `firstColumn`, `firstRow`, `lastColumn` and `lastRow`. `InsertTextBoxCommand` and the viewer are moving to the same names, and the viewer also changes its imports from the old `shapes` package to `drawing`. This file has to follow, or it will stop compiling. I am also renaming `load` to `readState`. The text box command already overrides `readState`, so the `@Override` here has to match whatever `ExcelUndoCommand` declares. I still need to check that the base class really declares `readState(ExcelViewer, ax, RandomAccessFile)`. I also need to find out whether anything calls `load` on this command directly.

I thought about keeping the old field names alongside the new ones, or adding thin wrapper types so callers could move over gradually. Java has no field aliases, though, and two sets of range fields would drift apart. A clean rename across all users lets the compiler find every site I miss, which is worth more than a gradual migration here.

Persisted state matters most. The undo file stores this command's range in the order column start, row start, column end, row end. The text box command stores its range in a different order: left, right, top, bottom. Each command has to keep its own order exactly. If I mapped the new names by position instead of by meaning, old undo files would load with the axes swapped. So I map by meaning: `left` becomes `firstColumn`, `top` becomes `firstRow`, `right` becomes `lastColumn`, and `bottom` becomes `lastRow`, in both `writeState` and `readState`. The inset arithmetic keeps its divisors of 6 and 5. It also keeps its guards that push `right` to `left + 1` and `bottom` to `top + 1` when a span collapses. Those guards cover a narrow or single-cell view.

The other sites are mechanical. There are two places that construct the shape, one in the initial insert and one in restore. There are the local and field declarations of the shape, and the three places that get `sheet.r()`. There is also the static `fitShapeToView` call, which now goes through `DrawingManager`. The `(DrawingObject)` casts in undo stay, so `PictureShape` still has to be a `DrawingObject`. Other files are probably renamed in the same pass, but I should still check the whole project for remaining references to `ShapeManager`, `DrawingShape`, and the old range field names.

A test should pin down two things. First, a `writeState`/`readState` round trip should restore the same visible range, sheet index and strings. Second, bytes written in the old field order should still read back with columns and rows in their correct places. It should also check the inset examples from the comment: columns 0 to 12 give 2 to 10, and rows 0 to 10 give 2 to 8. Finally, undo after insert should remove the picture from the sheet's `DrawingManager` and reduce the store's image count by one.